The info fragment setup calls getString for the disclaimer string and throws the result away. The selfie camera's filter click handler also computes a child adapter position it never uses. These discarded calls add clutter and draw static-analysis warnings. They should go, and behaviour should stay the same.

In CUEInfoFragment, the block that loads the initial strings calls getString(StringResources.kDISCLAIMER_INITIAL_VALUE) as a bare statement. Every neighbouring lookup is stored in a final String such as kFOMO or kFOOTERTITLELEFT, but this one is never assigned, so nothing downstream can use it. Looking up a resource string has no side effect that matters here, so removing the statement changes nothing at runtime. I could instead assign it to a local, but nothing reads it. That would just turn one warning into an unused-variable warning. If the disclaimer is meant to appear in the UI, that is separate work.

The same cleanup applies in CUESelfieCamFragment. There the filter click listener calls mFiltersList.getChildAdapterPosition(view) and ignores the result before calling scrollToFilterPosition(view, true). Removing it leaves the scroll call intact. No test change is really needed. A quick check that the info screen still renders its strings and that tapping a filter still scrolls to it covers both spots.